The font-effect stacking screen promises "最多可叠加10个字体效果" (at most 10 stacked effects), but users can actually stack an eleventh effect on either the left or the right side, by tap or by long press, before the limit kicks in. The limit should hold at exactly ten on both sides for every way of adding an effect. Separately, when the input text contains emoji or other characters outside the Basic Multilingual Plane, the decorated output breaks those characters apart and inserts decorations inside them, producing garbage. Each visible character should be decorated as a whole.

There are four places that guard the stack size, two for `diejiaList` (right side) and two for `leftDiejiaList` (left side), covering the tap handler and the long-press handler. Each one refuses only when `size() > 10`. With ten entries already in the list, the check passes and the add goes through, so the list reaches eleven. That contradicts the toast text. Changing each guard to `>= 10` makes the tenth entry the last one accepted. The comment in the tap path says the check runs before the row is marked, so a refusal leaves the flags and lists untouched. The change keeps that order: only the comparison moves. All four guards need the change, or the tap and long-press paths, and the left and right paths, would disagree.

In `updateDieJiaText`, `inputText.split("")` yields one string per UTF-16 char. An emoji's surrogate pair therefore becomes two pieces, and each gets wrapped in left stack + piece + right stack. That splits the pair and corrupts the output. I build the array by code point instead: size it with `codePointCount`, then walk it with `offsetByCodePoints`, taking substrings. That keeps pairs intact without pulling in a dependency. Grapheme clusters, such as ZWJ sequences or combining marks, would still be split. A BreakIterator would handle those, but code points fix the reported breakage and stay simple. The existing skip of empty pieces stays in place and costs nothing, because this method produces no empty entries. Empty input gives a zero-length array. I update the comment to match.

Tests should confirm that adding up to ten effects succeeds and the eleventh is refused with the toast, on both sides and through both tap and long press. The list size and checked flags should stay unchanged after a refusal. For the text, an input mixing ASCII and an emoji should produce each emoji wrapped once and whole. Plain "ab" should still give "LaR1R2LbR1R2".